Several Robolectric test classes read a text view's content with the same inline cast-and-getText chain, and some keep their own private copies of a text helper. The tests should read label text in one consistent, short way so assertions stay readable and copies stop drifting apart.

Right now AppSettingsTest checks the update dialog title by finding R.id.tv_title on update.getDialog(), casting it to TextView, and calling getText().toString() inline. NBackTest and SettingsTest each have a private text(...) helper: the one in NBackTest takes a Dialog, the one in SettingsTest takes a View root. PokerTrainTest repeats the cast everywhere. I am putting one static text helper on TestFlow, since most of these tests already rely on TestFlow for settle and fresh data. Each test imports it statically, which lets me drop the TextView import here. Because the tests pass it both dialogs and activities, TestFlow needs overloads for Dialog and for whatever root the activity calls use, probably Activity or View.

This file only changes the import and the one assertion. The update-dialog behavior stays the same: dismiss the dialog, then click R.id.tab_explore. The expected string "是否升级到 6.0.0 版本？" does not change. The test should still fail on a wrong title. I need to make sure the helper keeps the same exception behavior when the id is missing, so the failure is just as visible as with the inline cast.